Screens are built ad hoc all over the app: each fragment wraps its own constructor call in a screen, often with long positional argument lists, so there is no single place that says which screens exist or lets them be checked together. Opening chat from the main drawer should also show it as its own screen above the main screen, not inside the tab's content area.

Right now MainTabsFragment extends BaseFragment and keeps its own lazy AppNavigator on R.id.content with the child fragment manager. It imports a long list of feature fragments and wraps each one in Screen.create, both for the first tab and for every drawer item. LaunchFragment does the same to reach the main screen, calling MainTabsFragment.newInstance with six positional arguments, mostly null. Every caller repeats how a screen is built, and no test can walk all of them. I'll put those factories in one place and have callers ask for a screen by name. I'll also move MainTabsFragment onto BaseFlowFragment, which supplies the navigator once the fragment declares its container id and layout.

After this, tapping chat in the drawer probably goes through the app-level navigation instead of the tab's child manager. So MessagesFragment becomes the activity's current screen and no longer sits in the cart's content container. The existing MainTabsTest has to keep the activity returned by start() and assert on activity.screen(). The cart checks before the click, which cover navigation, the CartItemsFragment in R.id.content and the cart count, stay as they are. A separate test should open each listed screen with background loads held back, so it only checks that each screen can be built and shown.